Server rows need to draw each server's flag from its country code. Today they draw it from a separate flag field held on the server. Drawing from the code should give every server a consistently sized flag, using the country-code drawing the flag drawer already supports.

FlagDrawer is a tag-dispatched callback class. Its tag 4 case takes a country code as payload and is meant to paint a flag on a Canvas. Nothing offers a ready composable for that, though. ServerScreens.ServerRow calls a different helper with server.flag at 38, so the row depends on a per-server flag object instead of the country code. I want a small static Flag(countryCode, size, modifier, composer, changed) on FlagDrawer. It sizes the base modifier to size wide and size*2/3 high and clips with a rounded shape of 4. It then hands a FlagDrawer(4, countryCode) to the canvas call in P4, inside a replaceable group opened and closed on the composer.

A null modifier falls back to the default empty modifier. ServerRow then calls FlagDrawer.Flag(server.countryCode, 38, null, composer, 48) and imports FlagDrawer. For 38 the height works out to about 25.3, so a test should check that the drawn box is 38 by two thirds of that. It should also check that tag 4 receives the exact country code it was given. An unknown or empty code is worth one test too, since the tag 4 drawing still needs a look for that case.